This screen builds its "accuse passed" confirmation dialog through a dialog-factory method and left/right button accessors that the app is moving away from. Other screens are converging on one consistent dialog API. The dialog should look and behave exactly as it does now.

Today initDialog gets its dialog from ServiceLocator's dialog factory through createDialog. It sets the message and the cancel and confirm texts. It colours getLeftButton with xw_textcolorThird and getRightButton with xwc_dialog_negative, then attaches a DialogClickListener. The related screens are being moved onto getDialogFactory().createCallDialog, away from getDialogHelper, getCustomerViewFactory and createDialog. On the dialog itself they now use getNegativeButton instead of the right accessor. This fragment has to follow, or it will stop compiling once the old names go.

I switch the creation call to createCallDialog. I map the left accessor to getPositiveButton and the right one to getNegativeButton, which matches how EditTransferFragment and OrderDetailFragment treat the right button. Each colour should stay on the same physical button, and I still need to confirm that the dialog class really orders its buttons that way. setDialogClickListener already uses the new name. A test should check that the cancel and confirm labels keep their colours and that the `which` value still triggers the commit.